The Mine area's test class covers feedback, call history and the version dialog, but two user-facing behaviours have no tests. The first is the contact screen. Tapping the QQ row should put the support QQ number on the clipboard. Tapping online chat should show a "客服繁忙，请稍后再试～" toast when no user is logged in, and should open the chat dialog once a token exists. The second is the privacy agreement row reached from the home screen's mine tab. It should open a page titled "隐私协议" that loads the server's privacy agreement URL. Both behaviours need test coverage so regressions are caught.

MineTest already drives several Mine-section activities through Robolectric. It checks toasts with ShadowToast and uses StubServers.waitFor for asynchronous work. Two entry points have no tests: ContactActivity, and the agreement row inside MainActivity's mine tab. I want tests for both in the same style, with nothing changed in production code.

For ContactActivity I set up the activity and click tv_qq_enter. Then I read ClipboardManager's primary clip and expect "123456789". Next I click tv_online_enter while TTWSourceConfig has no userBean, and expect the busy toast. After that I install a UserBean with token "t-1" and click again; this time the latest ShadowDialog should be showing. The two clicks on the same view are probably throttled by the click wrapper, so I call afterThrottle() before the second one. If I skip it, the second tap is likely swallowed and the test fails for the wrong reason. TTWSourceConfig is a singleton, so I reset userBean to null at the end to keep later tests from seeing a logged-in state. A try/finally would make that reset more robust, but the test is otherwise simple.

For the agreement row I go through MainActivity instead of launching the agreement screen directly, because the requirement is that this navigation path works. I click ll_eight to switch to the mine tab, idle the main looper so the fragment attaches, and click rl_ys. The page opens as a dialog, so I wait until ShadowDialog.getLatestDialog() is showing. I then collect its texts with StartApp.texts and expect exactly "隐私协议". For the URL I need the WebView inside the dialog's decor view. I add a small recursive helper, findWeb, that walks ViewGroup children and returns the first WebView. Then I assert that the shadow's lastLoadedUrl ends with "/agreement/privacy_agreement". I check only the suffix so the test doesn't depend on the stub server's host or port.

The new imports are ClipboardManager, UserBean, TTWSourceConfig and ContactActivity. A few classes are fully qualified inline where they are used. I still need to check that R.id.tv_qq_enter, tv_online_enter, ll_eight and rl_ys are the real IDs. I also need to confirm that the hard-coded QQ number matches the value the contact screen copies.